The savings screen's click listeners open their dialogs through short, unclear calls like `s0(fragment.v(), dialog.T)`. Nobody can tell from these calls what they do. The code should use the standard fragment and dialog API by name, so that readers and maintainers can follow and safely change how the dialogs are shown.

In SavingsInfoClickListener, kind 0 builds a fresh PaySavingsFragment(1). The default branch, which any other kind falls into, builds a SavingsWithdrawDialog. Both then call `dialog.s0(fragment.v(), dialog.T)`. From how it is used, `s0` is probably the dialog's show method, `v()` probably the parent fragment manager, and `T` probably the tag. I will replace these with `show(fragment.getParentFragmentManager(), dialog.getTag())`, which keeps the same argument order. I am deliberately not switching to the child fragment manager or any other host, so the dialogs stay hosted where they are now.

SavingsActionClickListener has the same kind of call for PaySavingsFragment(2). Its back action, `findNavController(fragment).o()`, becomes `NavHostFragment.findNavController(fragment).navigateUp()`, so both listeners change together. Other callers of these unclear methods probably need the same change. Tests should check that each kind shows the expected dialog through the parent fragment manager, with a new instance on each click.